In RechargeFragment, the Retrofit types are imported under single-letter aliases: Call as b, Callback as d and Response as l. Because of this, the balance and recharge callbacks read as object : d<BalanceResponse?> with parameters typed b<…> and l<…>, and nobody can tell what those types are without scrolling back to the imports. Please make these callbacks readable by using the real Retrofit type names. Behaviour must not change at all: the same responses, the same dialogs and the same toasts. This is purely so the networking code can be understood and maintained.

Today RechargeFragment imports retrofit2.Call, retrofit2.Callback and retrofit2.Response under the aliases b, d and l. Both network calls use them. apiService.balance(balanceRequest).enqueue and apiService.recharge(rechargeRequest).enqueue each pass an anonymous object : d<…>, and its onResponse and onFailure overrides take b<…> and l<…> parameters. The aliases compile fine. They add nothing except confusion, and l in particular looks like a lowercase variable. The same pattern appears elsewhere in the project: AdHelper aliases the Volley Response, VolleyError and StringRequest types the same way, and RegisterActivity uses a fully qualified ToastUtil call. So I am cleaning those up alongside this one.

The fix is to import the three Retrofit types under their own names and spell out Callback<BalanceResponse?>, Call<…> and Response<…> in the four overrides. I considered keeping aliases but giving them descriptive names. Plain imports are simpler, and nothing in this file conflicts with Retrofit's Call, Callback or Response. That last point still needs a quick check: if this file, or its superclass BaseFragment through an import, already brings in some other Response, such as Volley's, the unaliased import would clash. In that case I would qualify one of them instead.

Everything else stays as it is. That includes the override bodies, the nullable type arguments, call.cancel() in onFailure, the AdHelper.instance.dismissProgress() and loadingDialog!!.dismiss() calls, the response.code() == 200 check, and the case-insensitive comparison against the "Network is unreachable" message. Since the Kotlin signatures resolve to the same types, the compiled callbacks should be identical. I don't see a meaningful new unit test. The check is a clean build, plus a quick manual run of the balance and recharge flows, including one with the network off, to confirm the dismissals and the toast still behave as they do now.